Several Robolectric test classes each define their own private helper that reads a TextView's text by id. One test, SettingsTest, even borrows the helper from UsageCalculatorTest. The copies are identical, so any change to how the tests read text has to be made in many places. The tests should share one helper from the common test support class instead, so it is defined once and no test depends on another test class.

In BundlesTest there is a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). BalanceTest, HomeTest and HeaderTest carry the same helper, and UsageCalculatorTest has a package-private version. TariffsTest and CurrencyTest have a variant that takes a View parent, because they read text from list rows. TestSupport already holds shared helpers like signIn and waitFor, so it is the natural place for the text helper. It needs two overloads, one for Activity and one for View. Activity is not a View, so a single method can't cover both call sites unless it takes a common lookup, and two plain overloads keep every existing call unchanged.

In BundlesTest I drop the local text helper and statically import TestSupport.text. I also import Looper, so the confirm helper uses shadowOf(Looper.getMainLooper()) instead of the fully qualified name. The other test classes get the same import swap, and SettingsTest switches its import from UsageCalculatorTest to TestSupport. Where TextView is no longer used, the import can go. The behaviour of the tests does not change, so the existing assertions are the check: every test should compile and pass as it does today.